The shared static holder for game data (screen size, input events, UI animations, item list, flags) goes by the name GameState, but it holds shared data rather than a state. The name misleads readers. Rename it project-wide so every screen, including the canvas, uses the clearer name consistently.

The canvas calls into the shared static holder in two places. In hideNotify, while GameScreen.inGame is set, it clears pending events before pausing the scene. In paint, when paused, it reads screenWidth and screenHeight to fill the screen black and center the "按任意键继续" prompt. The holder is being renamed across the project, and the pause menu, shop and world screens move their calls the same way. This file has to follow, or it will not compile. The nearby config class is also being renamed, to GameSettings, though the canvas does not use it.

This is a pure rename. The calls, their order, the colors and the anchor value 65 all stay the same, so pause behavior should not change. I will still check every remaining reference in the project. A sensible test is that the game builds, and that pausing mid-game still drops queued input and draws the centered prompt on a black screen.